The journey planner, and its sibling screens, have several rough edges. Planning with a destination but no origin gives no clear "Please select a stop" warning. Reopening the planner seems to carry over the previous screen's choices. The "find me" GPS lookup can leave extra location listeners behind. Picking a stop from the map when the database is damaged does not show the "database is corrupted" prompt. I want each of these behaving properly on the planner and pinned by tests, so regressions show up.

Today the planner test only checks that choosing the same stop twice gives "Please choose different stops". Nothing checks the case where only the end point is filled in. The planner should refuse that with "Please select a stop" before any same-stop comparison runs. So I'm widening the existing test: first choose just the end stop and press the planning button, then go on to the same-stop case in the same test. If the order matters, the missing-origin alert has to come from the origin check and not from a leftover.

The planner probably keeps its stop selections or expanded state somewhere that outlives the activity, perhaps a static. So I'll run a full plan with both stops and a GPS fix, then build a fresh JourneyPlannerActivity, expand it and press plan. It must still say "Please select a stop", so the new screen has inherited nothing.

For GPS I lean on a shared helper in TestSupport, gpsListenersLeft. It taps the button twice without a fix, delivers a fix, taps again once the fix is gone, then destroys the screen. It reports the listener counts after the fix and after the close. On the board and schedule screens a one-shot "Nearest" wait should leave "0 0". The planner's current-position feature (the find_me string) is meant to keep tracking while open, so I expect exactly one listener after the fix and none after destroy: "1 0". That guards against duplicates from repeated taps and against leaks after close.

Finally, pickFromMapWithoutStops drops the stops table before the map result comes back. On the planner's from-stop map button, the corrupted-database alert must appear instead of a crash.